When a learner finishes the word memory test, the summary dialog shows the stats and only has a confirm button. Closing it leaves them with no way to move on to the scene's sentence practice, and no way to reach voice chat from there. The summary should offer both as next steps. Going on to sentences should continue the same session. It must carry this stage's result and duration, the scene's sentences, the level, chapter and page when there is one, and the scene's picture and words. The sentence stage needs all of this for the level report and the punch card.

Right now the completion handler reports the local practice time, plays the finish audio, and builds a plain `AlertDialog`. That dialog has the `memory_complete` title, a `word_memory_summary` message and a confirm button that only dismisses it. The dismiss listener calls `onCompletionDialogDismissed`. Nothing in that flow knows there is a sentence stage after it, so the session stops at the summary.

I want to keep the same summary text: total, completed, unknown plus unfamiliar, and seconds. I'll move it into a custom dialog layout, inflated through a view binding, that adds two buttons: one to go on to sentences and one to go to voice chat. The builder's own title and button can't hold two differently styled actions well, so a dedicated layout set with `setView` is the simpler route. The voice chat button gets `WordMemoryClickListener(this, 1)`. I still need to confirm that index 1 really maps to the voice chat action in that listener.

The sentences path is a private helper. It takes the dialog, the `ProgressStats` and the seconds, and builds an `Intent` for `SentencesMemoryActivity`. The intent carries the study mode, entry route and analytics session id, so the second stage is counted as part of the same session. It also carries the scene id and the server scene id. For the sentences JSON I prefer `sessionConfig.sentencesJson` and fall back to the loaded scene detail. This stage's result goes along as a `TopicStats` of total and completed, together with the duration, for the level report. For the punch card, the intent carries the scene image URL and the annotations serialized with Gson. Level, chapter and page are added only when `levelId != -1`, so free practice doesn't pretend to belong to a level.

After `startActivity` I dismiss the completion dialog instead of calling finish directly. The existing dismiss listener already closes out this stage through `onCompletionDialogDismissed`, and it probably finishes the activity. Reusing it keeps one exit path whether the user taps outside, presses back or moves on. I should confirm that handler doesn't do anything that conflicts with a freshly launched activity.

A few edge cases. `viewModel.sceneDetail.value` can be null if the scene never loaded. The image URL then goes along as null, and the sentences JSON may be null when the session config has none either. The receiving activity has to tolerate both. `putExtra` with a `TopicStats` only compiles if that DTO is Parcelable or Serializable, so I need to check it. I also need to check that the receiver reads exactly these key strings. Elsewhere, the fully qualified `android.content.Intent` in the membership prompt becomes a plain `Intent` now that it's imported. The sentence activity side is being reworked alongside this, with click listeners moved out and `btnFinish` changed, and it has to consume the new extras.

A test should pin down several things. It should check that tapping go-on launches `SentencesMemoryActivity` with the session, scene and stage-one extras. It should check that the level, chapter and page extras appear only when `levelId != -1`. It should check the fallback to the scene's sentences JSON when the config has none. And it should check that the summary dialog is dismissed afterwards, so the normal dismissal handling runs.